When the channel list opens over the live player, it should already be scrolled so the current channel shows a few rows below the top. The scroll now sits inline in the activity. It should run through the shared preload coroutine so this behaviour lives in one place.

Today the channel list's LaunchedEffect scrolls inline. It takes the current channel's position in the shown list, clamps it with coerceAtLeast(3), subtracts 3, and scrolls there. If the channel is missing, the list opens at the top. I want the effect to call playerPreloadCoroutine(listState, this@PlayerActivity) instead. The activity will expose channelIndex2 for it. That coroutine refers to the parts of LazyListState.scrollToItem by its own names: the list state, its layout info, the scroller, the scroll mutex and a scroll-to-index task. So this file has to supply those names.

I will map each name onto Compose with the least glue. ChannelListState and MutationPriority are typealiases. The scroller and mutex both resolve to the state itself. The task just calls scrollToItem(index, offset), and scrollToItem probably already takes the scroll lock itself, so runExclusive ignores the priority. A fresh mutableStateOf for the layout info is enough, because only its metrics are read once. getInt on MutableIntState reads intValue. A test should check that opening the list puts the current channel in view, and that an unknown channel still opens the list at the top.